The tests that check how the app reacts when the server can't be reached break the whole connection. One points the proxy port at a dead port. Another stops the test server outright. I want a way to make just one request fail while everything else keeps working, so these tests stay narrow and reliable.

Right now the mail test fakes a network failure by setting the global `http.proxyPort` system property to "1" and restoring it in a finally block. The MisionUno test fakes one by calling `GameServer.stop()` and then `start()`. Both approaches are blunt. They break every request made during the window, including ones on unrelated threads. They also depend on the proxy setup or on restarting the server cleanly. If a restart or a restore goes wrong, the failure leaks into later tests.

I'd rather have the fake server fail only the requests a test names. I'll add a `failing` set to `GameServer` holding operation names such as "Post_Message" and "Post_Points". A listed operation answers with a failure. The tests then just add the name and click. No try/finally is needed, as long as `GameServer` clears the set between tests; I still need to check that the reset covers it. I also need to confirm the app shows the same "No se ha podido conectar…" alert for a failing response as it does for an unreachable host. The tests should still pin down that message, that `newMail` isn't finishing, and that nothing is recorded as sent.